The Compose lambda bodies and listeners check their receiver and argument parameters for null through `D3.k_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these calls are null checks. The checks should read as ordinary Kotlin-runtime non-null parameter checks, use the same parameter names, and behave exactly as before, across every file that uses them.

In `PlayerEffect.b`, each branch starts by checking its argument for null. Branch 0 does this with the lazy list scope under the name "$this$LazyRow". The default branch does it with the `J.I_2` cast under "$this$DisposableEffect". Both calls go through `D3.k_2.f(value, name)`. Other files do the same thing, so this is a pattern across the codebase, not a one-off. One file even imports a class `D3.Intrinsics` and calls `Intrinsics.f`, which probably means `D3.k_2.f` is just an opaque name for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That equivalence still needs checking before I rely on it. I also need to confirm that `D3.k_2` has no other behaviour before callers stop using it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. I'm not writing a project-local wrapper, because the standard runtime check is already what it stands for. The name strings must not change, since they appear in the exception message. Apart from these calls, nothing in the LazyRow item setup or the `PlayerLifecycleObserver` registration changes. A test should pass null to each branch and confirm that it still throws with a message containing the same parameter name.